The cancel button on confirmation dialogs uses a listener named as if it exits the dialog or app. It lives in a generic `listeners` package, apart from the app's own listeners. The notification-access prompt and the delete-files prompt should use a cancel listener named for what it does, closing the dialog, and kept with the app's listeners.

Right now MainActivity shows the anti-spam notification-access prompt through DialogUtil.showConfirmDialog. It passes NotificationAccessListener for the positive button and ExitDialogListener.INSTANCE for the negative one. CloseAppListener's delete-files confirmation uses the same singleton. "ExitDialog" reads like something that exits, and it sits in the bare `listeners` package while NotificationAccessListener already lives in app.zenrorel.listeners. I want a DismissListener singleton in app.zenrorel.listeners and both call sites switched to it. I keep the singleton INSTANCE pattern so the call sites stay one-for-one.

The cancel action itself should stay the same: it only dismisses the dialog. I need to check what ExitDialogListener does today before moving it, so the new class keeps that behaviour exactly. Other callers of ExitDialogListener probably exist too, and each needs the new import. Once none remain I can delete the old class. A test should check that pressing cancel on either dialog closes it and does nothing else, such as finishing the activity or deleting files.